The profile preview dialog model no longer compiles against the current shared APIs. SimpleResult now takes an error type parameter. User refresh callbacks are now named onSuccess and onError. The current user is no longer passed around as a Person, so the preview cannot fetch or show the signed-in member's own profile. The dialog needs to load both the current user and other members the same way the full profile screen does, so tapping your own avatar keeps working.

Right now ProfilePreviewDialogModel builds a SimpleResult<Person> for both branches of fetchPerson. For the current user it bridges User.current().refresh into a CompletableDeferred using the success and failure named arguments, and it completes with User.current() as the Person. The other branch goes through membersService. The shared result type now carries an error type, and refresh names its callbacks onSuccess and onError. ProfileFragmentModel is moving to SimpleResult<Person, CommandError> and to building the value with Person.create(User.current().userData). I'll mirror that here so both screens treat the current user identically: import CommandError, widen the declared result and the deferred to SimpleResult<Person, CommandError>, rename the callback arguments, and construct the Person from userData instead of handing back User.current().

While I'm here, I'll replace the getPerson() function with a read-only person property derived from personState. The profile fragment model already reads person as a property, and the lazy Empty supplemental-data state can refer to it directly. Any other callers of getPerson() need a look and an update. The members-service branch probably already returns the two-parameter result, but I'll confirm its type lines up.

The edge case stays the same as before. If refresh never invokes either callback, deferred.await() suspends indefinitely and personState stays Loading. A test should check that the own-id path yields PersonState.Success built from the refreshed userData, that an onError maps to a failure carrying the CommandError, and that person returns null unless the state is Success.